The singleton's event-fragment and order-tickets entry points still take nullable member IDs, events and order IDs, but the code they call now wants non-null values, so the module no longer builds. Missing input should come back as a null fragment or a failed Result, not a crash.

`getEventsFragmentByMemberId` hands its nullable `memberId` straight to `ticketsSDKClient`. `getOrderTickets` passes `tmEvent` and `orderId` on to `EventTicketsManager`. The types underneath are being tightened: `SessionInterceptor.Data.memberId` is becoming a plain `String`. So the client method and `EventTicketsManager.getOrderTickets` probably take non-null arguments too, and I still need to check both signatures. A `!!` would compile, but it would throw on input the public API still accepts.

I'll keep each function's existing failure contract. The fragment call already returns null when there is no client, so a missing member ID returns null the same way, with an elvis return at the call. `getOrderTickets` already returns `Result.failure` for unsupported apps. A null event or order ID gets its own failure with a clear message, checked after the app check and before the manager is built. Tests should cover a null member ID returning null, each null argument returning failure, and valid input still reaching the client and the manager.